After a profile update, the user-info screen replaces the app's current user with whatever the server sends back. It only checks that the reply is not null. If the server returns an error body or something that isn't JSON, the stored user gets overwritten with an empty or broken record, or parsing throws. Only a reply that actually carries a user record should replace the current user. Any other reply should leave the existing user unchanged, and parsing should behave the same way on every screen that updates the user.

Right now UserInfoActivity has four callbacks, three onResponse overrides and one onSuccess, that all run the same line: if the response is non-null, they set app.user to new Gson().fromJson(response, UserBean.class). That null check is the only guard. An error reply that happens to be valid JSON still deserialises into a UserBean with its fields unset, and that object silently replaces the logged-in user. Malformed text makes Gson throw a JsonSyntaxException inside the callback. UpdateNickNameActivity does the same parsing inline, and it closes the screen with a success toast whenever any body arrives.

I want one shared place that decides whether a reply is a user record. UserHelper already holds the user accessors, so I'll add parseUser(String) there. It catches JsonSyntaxException and returns null in that case. It also returns null when Gson yields null or when the parsed bean has no name, which I'm using as the marker of a real record. I could just wrap each call site in a try/catch, but that would leave five copies of the logic and still let error objects through. Each call site then becomes: parse, and assign app.user only if the result isn't null. That keeps the existing comment's promise that a failed response leaves the old user in place. The Gson import goes away from both activities. In the nickname screen, a null result now shows a failure toast and the screen stays open instead of calling finish().

Other callers probably parse UserBean the same way, and they still need a look. Tests should cover these cases of parseUser: a full user JSON returns the bean, an error object without a name returns null, non-JSON text returns null without throwing, and a null or empty string returns null. They should also confirm that app.user is left unchanged after a rejected reply.